Several branches of the shared click dispatcher (ClickHandler) currently do nothing useful. The password-visibility toggle on masked input fields never toggles. Taps routed to the selection model are dropped after the null check. The "continue to funding" action finishes the current activity without first starting the funding flow, so the user is sent back instead of forward. These branches need to do their real work again. That means toggling visibility, passing the click to the selection model, and opening the funding flow before finishing. The funding screens can then be reached and exercised, including by the Robolectric funding tests.

ClickHandler switches on a type code and, in several cases, casts its target. Case 1 should toggle password visibility on a MaskedTextInputLayout, but the call is commented out and the branch just returns. Case 3 casts nothing and calls nothing: it only runs Intrinsics.checkNotNull(view) and returns, so SelectionModel.handleClick is never reached. Case 6 has its ProgressFragment.stable read disabled. The funding case checks the fragment and then calls activity.finish(), but the startActivity for FundingFlowActivity is commented out. Its own comment says the funding flow should start first and the finish should follow so Back does not come here. With the start missing, the user just leaves the screen.

The cause is that the imports for MaskedTextInputLayout, SelectionModel, FundingFlowActivity and ProgressFragment are commented out, along with every use of them. I probably disabled them while those types would not resolve. I'm re-enabling them rather than inlining equivalents here. The dispatcher is meant to delegate to each owner's static or instance handler, and duplicating password-toggle or selection logic here would drift from the owners. SelectionModel comes from the selection package, not app.selection as the old import said, so I'll import it from there. The FundByJackpotFragment and belroza imports stay commented because no case here needs them yet.

Several other pieces have to line up for this to compile. ProgressFragment needs a public static int stable, which it gets in its own change. SelectionModel needs a matching static field and handleClick(View), which I still need to confirm. MaskedTextInputLayout must expose a static togglePasswordVisibility taking the layout. FundingFlowActivity has to exist as an activity with its launch task wired, and the related funding files are being fixed alongside. Ordering matters in the funding case: startActivity must run before getActivity().finish(). The finish stays guarded by the null check, so a detached fragment just skips it. The requireActivity() inside startActivity still throws if the fragment is detached, and I'm leaving that as is.

A test should tap the dashboard's funding entry and check that FundingFlowActivity is the next started activity and that the origin activity is finishing. FundingTest builds FundingFlowActivity directly from that Intent. Separately, a tap on a masked field's toggle should flip its visibility, and a selection tap should reach handleClick with the tapped view.